OffersDismissAction, the contract-offers callback that clears a boolean state and then runs a dismiss callback, refers to the Compose state type and the Kotlin unit value by unclear short names, n0_2 and Unit.a. Those are not the names the Compose runtime and Kotlin standard library actually expose. The class should use the real public names, MutableState and Unit.INSTANCE, so it reads and compiles against the actual APIs. This matches the same cleanup going on across the codebase. Behaviour must not change.

OffersDismissAction keeps a state field, an onDismiss callback and a variant int. It has two constructors that differ only in argument order. Every branch of invoke, cases 0 to 3 and the default, sets state to Boolean.FALSE, calls onDismiss.invoke() and returns the unit value. The trouble is only naming. The field, the constructor parameters and the local variables in case 1 and the default branch are all typed as androidx.compose.runtime.n0_2. Each return yields Unit.a. Since setValue is called on the state, it is the Compose MutableState, and the unit value is Kotlin's Unit.INSTANCE.

I'm taking the smallest fix: change the import to MutableState, retype the field, both constructor signatures and the two locals, and return Unit.INSTANCE from all five branches. I'm keeping the five near-identical branches and the two constructors as they are. Folding them together would be tidier, but callers probably depend on the argument order of each constructor, and merging branches goes beyond a rename. The other files in this effort get the same treatment, for example n0_2 becomes MutableState in BooleanStateSetter and t0_2 becomes MutableIntState in SupplierLambda. All of them have to land together, or type checks will fail where a state object is handed between classes.

Nothing changes at runtime: every variant still writes false first and then calls onDismiss. Any remaining reference to n0_2 or Unit.a in files I haven't touched still needs a look. A test should check that for each variant, invoke leaves the state at false, calls onDismiss exactly once and after the write, and returns Unit.INSTANCE. It should run with both constructors.